MainActivity refers to React Native's activity, delegate and new-architecture flag through unclear short names like A2 and com.facebook.react.defaults.a_2 instead of the library's public classes. That makes it hard to read and to maintain. It should use the standard React Native API names, keeping the same behaviour.

MainActivity extends a ReactActivity imported from a package named A2, and it returns its delegate as an A2 ReactActivityDelegate. createReactActivityDelegate returns a DefaultReactActivityDelegate whose third argument comes from com.facebook.react.defaults.a_2.a(). That call is probably the Fabric-enabled flag, but the name says nothing about it. I will switch to com.facebook.react.ReactActivity and ReactActivityDelegate and pass DefaultNewArchitectureEntryPoint.getFabricEnabled(). I keep the delegate class, the component name and the overall structure the same.

I could hardcode true or false for the flag, but then the activity would drift from whatever the application's entry point configures. Reading it from DefaultNewArchitectureEntryPoint keeps the two in step. ImageDownloader gets the same cleanup in the same pass, moving from unclear names to the real OkHttp, OkHttpClientProvider and StringsKt calls. The remaining files probably need a look for the same pattern. A test should check that the app starts, that the main component name is unchanged, and that the delegate's Fabric setting matches the entry point's value.